The landing page layout dispatches each `PagesLandingV2Section` to a helper class, and many of these helpers have opaque numbered names such as `PageLandingV2LayoutPagesLandingV2LayoutClosure1x15x2x1x22`. A reader of the section dispatch cannot tell which helper draws the featured logo, which builds the counter slider, or which supplies the paging item key, without opening each file.

These helpers should have names that say what they do, so the dispatch reads clearly and the code is easier to review and maintain. Nothing the landing page does or shows should change.

Today, `PageLandingV2LayoutPagesLandingV2LayoutClosure1x15x2` switches over `PagesLandingV2Section` and hands each case to a small helper class. For `WaterfallRedBoxPagingProducts`, two such classes supply the `key` and `contentType` of `item.items`. The `FeaturedLogo`, business-subtype `RecentlyViewed`, `CounterSlider`, `UpliftedFeaturedLogo` and `HotelHotSearchSection` cases each pass one as the `content` of `item.item`. The unlimited SKU waterfall passes another as `onSkuClick`. All of these are named with the outer class name plus a string of numeric segments, like `...x1x12`, `...x1x30` or `...x1x33`. Why the names take that form is unclear. What is clear is that they carry no meaning at the call site, and the dispatch is hard to follow.

The helpers already have doc comments that state their roles. One is the item key for the paged red box waterfall products, and another is the content type keyed by the red box tab id. The others draw the counter slider, the hotel search background section, the featured logo, the recently viewed featured logo and the uplifted featured logo. One forwards an unlimited-waterfall SKU click. I can name each class from its comment:
- `WaterfallRedBoxPagingProductKey` and `WaterfallRedBoxPagingProductContentType` for the paging lambdas.
- `PagesLandingV2FeaturedLogoItem`, `PagesLandingV2RecentlyViewedFeaturedLogoItem`, `PagesLandingV2CounterSliderItem`, `PagesLandingV2UpliftedFeaturedLogoItem` and `PagesLandingV2HotelSearchItem` for the grid item contents.
- `UnlimitedSkuWaterfallSkuClick` for the click forwarder.

Inside the uplifted featured logo item, a nested helper passed as `onRequestScrollToItem` has the same kind of name. I will call it `UpliftedFeaturedLogoScrollToCardSlider`.

I am keeping these as named classes that implement the function types, not inlining them as lambdas. The reason is that this should be a pure rename. Constructor parameters, argument order, visibility (`internal`) and the `invoke` bodies all stay as they are, so keys, content types and composition behaviour cannot drift. Turning them into lambdas would also change how they are allocated and compared. That probably matters little here, but it is a separate decision I do not want mixed into a rename.

The scope is limited to the helpers named above. `PageLandingV2LayoutPagesLandingV2LayoutClosure1x15x2x1x14`, the item content for the red box waterfall, keeps its name for now, and so does the enclosing closure class. Renaming everything at once would make this harder to review. Those can follow separately.

Each renamed class lives in its own file, so the files should be renamed to match, in the same package. Beyond this call site, I still need to search the project for any other references to the old names. Tests, keep or shrinker rules, and other layouts might construct these helpers directly. Any of those must be updated, or the build breaks or a rule silently stops matching.

A compile is the main check, since nothing else about these classes changes. The `key` and `contentType` helpers are worth a small unit test. They are plain `Function1<Int, Any>` implementations, so a test can build them with a red box paging section and assert that they return the same key and tab-id content type as before for a few indices. Key stability is what keeps paged items from being recomposed or losing scroll position. I would also open the landing page once with featured logo, uplifted logo, counter slider and hotel search sections present, to confirm the renamed item contents still render and that clicks and scroll requests still arrive.